When a file result set has several columns with the same header, calling getString, getInt or getBigDecimal with a column name and an occurrence index always returns the leftmost column's value, whatever index is passed. Callers need those overloads to honour the index so they can read the second, third, and later duplicate-named columns instead of silently getting the first.

Right now getString(colName, index), getInt(colName, index) and getBigDecimal(colName, index) all call getColumnIndex(colName) and ignore the index parameter. According to its doc comment, that single-argument lookup returns the leftmost position when headers repeat. So any index above 0 is dropped. The class already keeps a headerMultiMap that maps a name to a list of positions. I read it as keyed by the trimmed, upper-cased name and holding 1-based positions in left-to-right order, which probably matches how the single-argument lookup normalises names. I still need to confirm that against where the map is built.

I'll add a private two-argument getColumnIndex(colName, index). It looks up the positions list and returns the entry at index, or null when the name is null, the map is null, the name is missing, or index is past the end. Returning null means getValue should treat it the same as an unknown column, so getString gives null and getInt stays 0. I'm adding an overload instead of changing the single-argument method because that one has other callers that rely on the leftmost behaviour. A negative index isn't guarded and would throw from the list, so callers should pass 0 or more. Tests should cover a file with two same-named columns: index 0 and 1 return their own values, an out-of-range index gives null or 0, and lookup is case- and whitespace-insensitive.